The circle tab view model no longer builds against the updated network and user-info layers. The NetManner request helpers now want the caller to say what type each response decodes to. The institution object exposes the boss check differently. The like-rank entries can now come back as null. The banner list, the monthly like ranking and the padded top-five list on the circle tab need to compile and work as before. Null rank entries must not crash the screen or show up as blank rows. The other circle view models are being brought over to the same API.

The model loads two things. It loads the banner list with bannerChannel "1", and it loads the monthly like ranking. For the ranking, queryAll is forced to "1" for bosses or when orgType is "1". An empty type-0 result is fetched again, and then the list is padded toward five rows with robot entries and the user's own row. Today it calls queryIndexBannerList and likeList without type arguments and relies on inference. It calls isBoss() as a function on the current institution, and it adds likeInfoList into an ArrayList<LikeInfo> as is.

The NetManner helpers are now generic over the decoded body, so the call has to name that type. For the banner call that is List<BannerInfo>?, which needs the import from the common indicator package. For the ranking call it is LikeTopInfo?, which is already imported. The nullable forms match how the results are used: the banner result is passed straight into GetBannerListSuccess, and likeTopInfo is read with safe calls. The institution type probably now has isBoss as a property, so both call sites drop the parentheses. The list element type has become nullable, and addAll into a LikeInfo list fails to compile.

For the nullable elements I could add a cast or a !! for each element, but a single null entry would then crash the tab. filterNotNull drops those entries before they reach newList, which seems the right behaviour for a ranking display. One catch: the padding comment describes diff as five minus the number of entries. I still need to check whether that count is taken from newList or from the raw likeInfoList. If it uses the raw list, null entries would leave the list short of five rows, and the count should move to the filtered list.

The sibling models follow the same pattern: explicit type arguments on every NetManner call, and getFromNetBase returning the body rather than a YzResponse wrapper. This file has no state-constructor renames. A test should check three things. Bosses and orgType "1" still query with "1". An empty type-0 result still triggers the second fetch. A ranking with null entries pads to the intended row count with no blank or crashing rows.